The hot-keyword search screen is out of step with the rest of the app. Its lifecycle tracking and request parameters go through classes with unclear single-letter names, so nobody can tell what is being called. It logs through an older logger location and uses the keyword cloud's previous show and item-click API. Other screens, such as the main and video screens, already use the readable session and usage trackers and the logger in the util package. This screen should match them: compile against the same APIs, report pause and resume to both trackers, still animate the keyword cloud, and search when a keyword is tapped.

Right now SearchKeyWordActivity imports AppLogger from the log package and calls AppLogger.debug. In onPause it calls a_2.a(this) and com.a.a.a.a.a.b(this), and in onResume it calls a_2.b(this) and com.a.a.a.a.a.a(this). loadHotKeywords builds a com.c.a.a.i as its request parameters. The keyword cloud is started with keywordsFlow.show(1), and taps come through a KeywordsFlow.OnItemClickListener whose onItemClick receives a TextView. None of those names say what they do. Other screens already import com.privetix.android.util.AppLogger, call AppLogger.log, and call SessionTracker and UsageTracker in onPause and onResume, so this screen is the one that lags behind.

I'll map each unclear call to the readable API the other screens use. The pause pair becomes SessionTracker.onPause and UsageTracker.onPause, and the resume pair becomes the matching onResume calls, still made after the super call. The parameter object becomes com.loopj.android.http.RequestParams. I'm inferring that the tracker pairing from the call order is right, and it still needs a look: the a_2 pair should line up with SessionTracker and the longer package with UsageTracker. I also need to confirm that HttpHelper.fetchText and fetchAsync accept RequestParams now. Logging switches to AppLogger.log with the same tag and messages.

For the keyword cloud, I'll use the names KeywordsFlow probably exposes now rather than keeping an adapter around the old ones. Animation goes through playAnimation(1), and clicks go through a plain View.OnClickListener. That means the handler receives a View and has to cast it to TextView before reading its text. That cast is only safe if every child KeywordsFlow makes clickable is a TextView, and I need to check that in KeywordsFlow. I won't touch the synchronous fetchText call that is only logged. The comment already says the displayed keywords come from the fetchAsync callback, and changing that behaviour is out of scope here.

Any other screen still importing the log-package AppLogger or the old KeywordsFlow listener will probably need the same treatment, so I'll search for remaining references. A test should pin down three things. Tapping a keyword calls search with exactly that keyword's text. The cloud still animates once the fonts and colours are set. Pause and resume each notify both trackers.